The service fragment's binding no longer lines up with the code around it. It still refers to a view field by an old name, reads the view model under an all-caps variable id, and calls distance and service-time helpers by names that are out of date. The cancel-reason and soft-update bindings use the same all-caps id. The bindings should match the current base binding class, variable ids and utility helpers, so the module builds again. The service screen should still show the distance, the service duration and the completion status as it does today.

Right now the service binding implementation passes its views into the base constructor from the bindings array. The view in slot 9 is held as tvOrderTime. In executeBindings, the code writes completeStatusText to that view whenever the vm or full-invalidation bits (0x3) are dirty. It also sets the view's visibility from getVisibilityFlag, but only under 0x2, which is full invalidation. The bean comes in through setVariable when the id equals BR.VM. setOrderBean sets flag 0x1, notifies BR.VM and requests a rebind. The time and distance text come from DatabindingMethodKt.formatServiceTime and formatServiceDistance.

The base binding class now declares that field as tvCompleteServer, both as the public final field and as the constructor parameter. So any use of tvOrderTime in the impl is a reference to a field that no longer exists. The same kind of drift affects the variable ids. The cancel-reason and soft-update bindings compare against BR.EXTRA, and this one compares against BR.VM. The lowercase forms BR.extra and BR.vm are probably the ones the BR class generates now. I still need to check the BR class to confirm both constants exist under those names. The helper calls follow the same pattern: the service time should come from formatTimeDifference and the distance from formatDistance. I still need to confirm that DatabindingMethodKt exposes these with the same parameter types, meaning two order times in and a string-like result out, and an unboxed distance value in.

I could keep the impl as it is and add aliases instead: an extra field, old-named wrapper helpers, or uppercase BR constants. That would leave two names for the same thing and would drift again the next time the bindings are touched. The simpler fix is to make the impl follow the base class and the current names everywhere. That means the setTag(null) call in the constructor, the setText call, the setVisibility call, the setVariable comparison and the notifyPropertyChanged call. It also means updating the explanatory comments so they no longer name tvOrderTime, BR.VM or the old helpers. I'll leave the local variable names formatServiceTime and formatServiceDistance alone. They are internal, and renaming them would add noise without changing behaviour.

The behaviour itself must not change. Visibility for the slot 9 view still depends only on the full-invalidation bit, so it isn't recomputed after setOrderBean alone. The 0x8/0x4 branch bits for the GONE check still go only into the local copy of the dirty flags. setVariable must still return false for any id other than BR.vm, so callers can tell the variable was not applied. The same holds for BR.extra in the other two bindings. A null bean should fall through to the same unboxing defaults as before, since the helpers receive the same arguments.

Other code has to move with this. Fragments or activities that reach the view through binding.tvOrderTime probably need to switch to tvCompleteServer. Callers that call setVariable with BR.VM or BR.EXTRA need the lowercase ids, or their variables will be silently rejected. The cancel-reason and soft-update bindings get the same id rename in their setVariable methods, including their comments.

A test should inflate the service binding and call setVariable with BR.vm and a populated OrderBean. It should assert that the call returns true and that an unrelated id returns false. After executing pending bindings, it should check that the slot 9 view shows the completion status text, that the distance view shows what formatDistance returns, and that the end-address view shows formatTimeDifference for the receive and end times. It should also check that the slot 9 view's visibility matches getVisibilityFlag after full invalidation. Matching checks on the other two bindings should confirm that BR.extra is accepted.